The text-selection toolbar in the reader (复制 / 摘录 / 标签 / 全选) draws its four buttons with a general-purpose text-button helper from the input key package, not with the reader's own UI support. The reader's other chrome, such as the immersive bars, should come from one reader-side place, and this toolbar is still split off from it. Users should get the same four buttons, labels and actions as today, while the reader's controls are kept together so they look and behave consistently.

Today the kind-1 branch of SettingsSectionContent builds each toolbar action as a remembered Function0. It checks composer.changed(bridge), reads or fills nextSlot, and wraps the lookup in its own startGroup/endGroup. It then passes the label, the handler, the composer and the flags value 6 to Buttons.textButton. That is the only reason the file imports app.input.key.Buttons. Alongside this, the immersive-bars call in SettingsContent is moving to app.reader.core.ReaderSupport, so the toolbar buttons should come from the same place rather than stay on a helper from an unrelated package.

I leave the memoization, the group keys and the closing endGroup(true) alone and swap only the four button calls for ReaderSupport.ActionButton. The risky part is the signature. It takes the flags first, then the composer, then a slot I pass as null (probably an optional modifier), then the handler, the label, and true (probably the enabled state). I keep 6 as the changed-flags value, but I still need to check that its bits mean the same thing against the new parameter order. A wrong mask could skip recomposition when a handler changes. I also swap the import and need to confirm nothing else in the file still uses Buttons.

A test should render the toolbar and check that all four labels appear in their current order and that each one fires its own handler. Per the ReaderAction contract, a kind-2 action runs the bridge's onItemSelected and sets visible to false, and a kind-3 action runs onSelectAll. I would probably also check that each button fires its action only once per tap after the swap.